The generated Epoxy data-binding models in this module type their holder parameters and casts as `a_2`, an unclear name that says nothing about what the object is. It shows up in unbind, in the bind-check helpers, in the visibility callbacks and in the pre/post bind hooks. The name makes the models hard to read and hard to match against the `DataBindingEpoxyModel` API. The holder type should be named for what it is, the data-binding holder, and that name should be used the same way in every generated binding model. Behaviour must stay exactly the same.

Today `HorizontalDeeplinkItemBindingModel` extends `DataBindingEpoxyModel`. Every place that receives or casts a holder uses the type `a_2`. That covers `unbind`, `checkChangedDuringBind`, `checkChangedBeforeBind`, `bindWithSize`, `notifyModelBound`, the `onVisibilityChanged` and `onVisibilityStateChanged` overrides, and the casts inside `handlePostBind` and `handlePreBind`. The method bodies only forward the holder. They call `validateStateHasNotChangedSinceAdded` with fixed messages, call the `boundListener` when it is non-null, or delegate to `super`. So the type name is the only thing that reads badly. The logic itself is fine.

The fix is a straight rename of the holder type to `DataBindingHolder` at every one of those spots, both parameter types and casts. I keep the unqualified form here because this file already uses `a_2` unqualified. Other models probably write it qualified, as `DataBindingEpoxyModel.DataBindingHolder`, and I follow whatever form each file already uses. I could add a local alias or subclass instead, but that would only add another layer. The overrides have to match the superclass signatures exactly, so the nested type in `DataBindingEpoxyModel` has to carry this name too. That rename probably happens in the base class alongside this, and I still need to check it. If it were missed, none of the `@Override` methods would compile.

This cannot be done in one file. `ThemeItemBindingModel`, `StreakHeaderBindingModel` and `FeatureFlagModel` use the same holder type and need the same edit. Any other subclass, listener or helper that names `a_2` must move too, or the build breaks. I will search the project for remaining references. That includes places that reach the type through `OnModelVisibilityStateChangedListener` or the generic model interface the class implements. Doc comments stay as they are. Some of them still say "super.s3", which is unclear, but it is out of scope here. Bodies, messages and call order stay identical. The listener still runs before `super.onVisibilityStateChanged`, and the casts in `handlePreBind`/`handlePostBind` still act on an `Object` holder.

The build is the main check, since every override must still resolve against the renamed base type. Beyond that, a test should bind and unbind one of these models through an Epoxy controller. It should confirm that `boundListener` is invoked with the same model, holder and position. It should also check that changing the model after it is added still throws with the same "The model was changed between being added to the controller and being bound." message.